The passenger theme file does not compile. It imports `androidx.compose.material3.h`, builds `colorScheme` with `h(...)`, and passes `Color.b.f()` into the extended colours. None of these name real Compose APIs. The passenger theme should build again against the standard Material 3 and Compose graphics APIs.

Right now `colorScheme` is built by calling `h(...)`, imported from material3, with named parameters such as primary, onPrimary and primaryContainer. That shape matches `lightColorScheme`, and the doc comment describes a light scheme built from surface and error colours, so `lightColorScheme` is the right call. It is better than writing a `ColorScheme` constructor by hand, because that would force me to supply every slot. Inside `ZalneviaPassengerTheme`, one of the extended colours is `Color.b.f()`. Nearby files in the same cleanup resolve similar odd `Color` accessors to `Color.Transparent`, `Color.White` and `Color.Black`. In this list the slot sits between text colours and probably means "no colour", so `Color.Transparent` fits here too. Its meaning is still unclear, though, so I'll check the matching field of `LocalExtendedColorsScheme` to confirm.

The other parameters keep their order. Related component files also need `MaterialTheme.colorScheme.primary` and imports from `me.com.synetra.theme.common`. A test should check that the theme compiles, that `colorScheme.primary` equals `PassengerColors.primary()`, and that the extended slot I changed is transparent.